The offer-for-sale bid sheet shows the floor price and the top of the price range a hundred times too large, because the raw values are printed as they are. A user sees a figure that doesn't match the real floor. The sheet should show both amounts in rupees with two decimals, so users bid against the right band.

In the OFS place-order sheet binding, tvIssueDateText takes the floor price from ofsData.getFloorPrice(), and tvEffectiveYieldText takes the high price from getHighPriceRange(). Both are formatted with "%.2f" under Locale.US, with no scaling. The values are probably held in paise, so the sheet reads a hundred times higher than the rupee price. I'll divide both by 100 inside the format call and keep the existing "%.2f" and "Price range up to " text. The getter return types still need a look: if they are integral, "/ 100" is integer division. That would drop the fractional part, and "%.2f" would throw on a non-floating value. If so, the divisor needs to be a floating 100.

The other fields on the sheet stay as they are. The OFS screen test should open the sheet for the active offer and assert exact strings, "1400.00" for the floor and "Price range up to 1600.00" for the range. That pins both the scaling and the two-decimal format.